The tab strip over the library pager and the About screen's tabs depend on a sliding-tab view with unclear member names such as f, g and b. They should use a readable sliding-tab view in the app's own package. Tabs must still take their layout and title text view, white underline, and pager wiring.

Fragment_library imports SlidingTabLayout from the widgets package and calls setCustomTabView with R.layout.tab_indi and android.R.id.text1. It then sets a -1 (opaque white) indicator color and hands over the ViewPager. AboutActivity already reaches into the same class through fields named f and g and a method named b, and what those do is unclear. I'm replacing that class with a readable SlidingTabLayout in a customViews package. The new class exposes tabViewLayoutId and tabViewTextViewId as public fields and has no setCustomTabView. So here I change the import and assign the two fields directly instead of calling the setter, which matches how AboutActivity sets them.

Order matters. setViewPager inflates the tabs at the moment it is called, so both ids must be set before it, and they are. If the layout id were left at 0, plain TextViews would be built instead. setSelectedIndicatorColors reads only the first color, so -1 still gives a white underline. Any other users of the widgets class probably need the same switch, and that still needs checking. A test should pin down that the library fragment gets one tab per page, inflated from tab_indi with titles from getPageTitle, and that tapping a tab selects its page.